The SON reader does not reliably reject objects whose key is missing or starts with the wrong character. Input cut off after a comma, such as {a:1,, or a key written in quotes, probably makes the reader spin forever instead of raising a JSONException. Malformed input should fail quickly with a clear message.

In SONReader's object loop, once an attribute is read it looks at the next character. A comma means go around again and look for another key, and a } ends the object. Any other character falls through with only a "go back to top of loop" comment, and nothing in that branch consumes input or reports an error. That branch covers end of input and a quote before a key, so the reader probably keeps seeing the same character and never returns.

I'll make that last case throw t.syntaxError("SON object key must start with a letter or _"). This names what a SON key must look like and matches the style of the reader's other messages. A key that starts correctly and a closing } still behave as they do now. In readerReportsSyntaxErrors I'll check that {a:1, gives that message and that {"a":1} throws a JSONException. I'll also put a timeout of 10000 on that test, so a reader that hangs fails the test instead of stalling the build.